In the 3D view there is no button for a selected configuration's dressing themes, and none for its replacement catalog. Today the theme chooser is reachable only by calling the fragment directly, which is what the tests do. Users need visible buttons that open the themes or the replacement catalog for the selected configuration. These should go through the configurator's toolbox, so that only one toolbox is open at a time.

ConfiguratorUI holds a ToolboxMode (NO_TOOLBOX, CONFIGURATION, CATALOG_REPLACE). When the mode changes, it hides the old toolbox through the ConfiguratorUIListener and calls showToolbox for the new one. The theme chooser is outside this scheme. Opening it means calling showThemeChooser on the fragment, and that bypasses the mode, so a part chooser or catalog could stay open alongside it. I am adding a THEMES mode rather than wiring a button straight to the fragment. That way the setter's existing close-old/open-new logic covers the themes too. Leaving the old mode calls ui.hideThemeChooser(), and entering THEMES calls ui.showThemeChooser(). Both `when` blocks have to name the new value, and the listener interface needs the hide method if it doesn't have one yet.

Elsewhere, ButtonsManager gains THEMES and REPLACE buttons and VisualizationButtonsManager gets specs for them. The fragment maps a press to setToolboxMode only when targetConfiguration() is present, because with no selection, showing themes would have nothing to act on. The 3D test should press Back, tap the themes button, see "Slate" listed, and check that choosing it dresses the zone.